The UBB parser delegate has two problems. It is meant to parse only once, but calling it a second time goes ahead instead of failing. And when a tag parameter has an invalid value, the problem is only printed to stderr, so callers inspecting the parse result never see it. Both should be fixed so misuse and bad input are properly reported.

The parse method guards against reuse by throwing an IllegalStateException when `parsed` is already true. Right after the check, though, it sets `parsed = false`, so the flag never flips and the guard can never fire. The fix is to set it to true at that point. I keep it before the token loop so that a run that is cancelled or throws still counts as used. A test should call parse twice and expect the exception on the second call.

Separately, when `UbbConstraints.translateParameterValue` throws a ConstraintException, the catch block only prints a message to stderr. The parameter then goes on through the duplicate-key check as before. The result object already collects `UbbParserError` entries, for example "Duplicate key %s", so I add a "Wrong value %s for parameter %s" error there as well. I leave the printf in place. I'm not changing how the value itself is kept or dropped. A test should feed a parameter with an invalid value and assert that exactly that error appears in the result.